ViewModelModule checks its arguments through `u20.p_2`, a helper whose name and purpose are unclear to readers and tools. Its argument checks should go through the standard Kotlin runtime null-check class. The aim is clearer code that matches the other DI modules and registries, with no change in behaviour.

`ViewModelModule` has two provider methods. `provideViewModel` builds a `MahaPackViewModel` from the `MultiApiInterface` repository. `provideViewModelFactory` wraps the given view model in a `MahaPackViewModelFactory`. Both first call `p_2.f(value, "name")` from `u20` to reject a null argument, and that class name tells nobody what it does. I'm pointing the import and both calls at `kotlin.jvm.internal.Intrinsics` instead, keeping the same `f(value, name)` shape and the same parameter-name strings.

The same swap is going into `QuestionViewModelModule` and `PushHandlerRegistry`. The provider bridges are moving to `javax.inject.Provider` and Dagger's `Preconditions`, so this module should follow the same convention rather than keep a local alias. I still need to check that no other callers import `u20.p_2`.

A test should pin down the behaviour:
- A null repository or view model still fails the check before anything is built.
- A non-null argument reaches the constructor unchanged.
- The factory wraps exactly the view model instance it is given.